In the change-password screen, the local variable that holds the confirm-password input is misspelled "confirmBassword". That makes the validation code harder to read and search. It should carry a correctly spelled name, matching the field it comes from, with the behaviour left exactly as it is.

In the submit handler of ModifyPasswordActivity, the code reads the old, new and confirm password texts from their EditTexts into locals. The confirm value sits in "confirmBassword", a typo that clashes with confirmPasswordEdit and makes a search for "confirmPassword" miss the check. That local is used only in the newPassword.equals(...) comparison, which on a mismatch shows the toast and calls confirmPasswordEdit.requestFocus(). So a rename to confirmPassword touches just the declaration and that one comparison.

This is part of a wider tidy-up of misleading local and parameter names, such as positoin and musicDesc in other classes. Each rename stays local and keeps behaviour the same. No field or method signature used elsewhere changes here. The empty-field checks, toast texts and focus handling stay as they are. A test would only need to confirm that mismatched passwords still show "两次输入的密码不一致!" and move focus to the confirm field, and that matching ones get past the check.